The ODF element readers call their string helpers (ordinal comparison, concatenation, substring) through a utility class that is being retired in favour of StringHelper in com.aspose.slides.ms.System. FieldDisplayElement and its sibling readers should use that class instead, so the codebase has one consistent string utility. Parsing behaviour must not change.

FieldDisplayElement's read loop currently calls StringExtensions.equalsOrdinal to stop at a node of type 15 whose local name equals __name. It also calls StringExtensions.concat to append the values of type 3, 13 and 14 nodes to textContent, so text on either side of a skipped child is joined into one string. The need is consolidation: the same helpers are expected from StringHelper. Siblings such as VariableElement, UserFieldDeclElement, UserFieldDeclsElement, OutlineMarkElement, TrackedChangesElement and OuterShadowEffect, which also uses substring, make the same move. The simplest route is to switch the import and the call sites in place. I will not touch the loop logic or add wrappers.

The risk is semantic drift. StringHelper.equalsOrdinal must stay case-sensitive and ordinal, and concat must treat a null textContent the same way as before. Both still need a look in StringHelper. Any remaining references to StringExtensions elsewhere also need checking. A test should read a field-display element with text, a skipped child and more text, and assert that the joined textContent and the loop termination stay unchanged.